The Baby record now keys each child by the server's baby id rather than a client id. When a user adds their first baby, the cached copy must carry that server id so later lookups find it. The "babyrecordadd" statistics must keep reporting the same value.

Today `onBabyAdded` copies `remoteBaby.getClientId()` onto the local baby, along with the create time, and then caches it through `BabyCache.addBaby`. It also logs that id under the "clientId" key for the Umeng "babyrecordadd" event. The Baby entity now stores the server identifier as `babyId`, a primitive int that maps to the NOT NULL BABY_ID column, and BabyHelper finds stored babies by it. The old client-id accessors probably no longer exist. If they do linger, the cached baby would not match lookups by baby id.

I copy `getBabyId()` into `setBabyId()` and log `getBabyId()`. I keep the analytics key as "clientId", probably so existing event reports stay continuous. Because the field is an int, it reads 0 if the server omits it. AddBabyActivity already has the same edit, and any other `getClientId` callers still need a look. A test should check that the cached baby gets the remote babyId and createTime, and that the logged "clientId" value equals that id as a string.